Focus highlighting on buttons is built by more than one helper. The row weight adapter uses one helper and the track list adapter uses another. Adapters can drift apart in how a focused button looks, which matters on a signage screen driven by remote or D-pad. All adapters should get their button focus listener from one shared place.

Today RowWeightAdapter attaches a listener from FocusHighlightListener.create(context) to both the up and down buttons, taking the context from the binding root. TrackListAdapter gets its promote button's listener from ButtonFocusUtils.createButtonFocusListener(context). These are two entry points for the same job. I am moving both adapters onto a single FocusEffects.create(context) in an app.focus package, so there is one definition of what focus looks like. Each button keeps its own listener instance, and the click handling stays as it is.

The swap here is only the imports and the three setOnFocusChangeListener calls. The shared helper has to return a View.OnFocusChangeListener for a plain Context. Any other callers of the old helpers, which probably exist elsewhere, still need a look before those helpers can go. A test should check that both the up and down buttons get a non-null focus listener and that focus changes the view the same way it did before.